The push topic client wraps its socket.io connection in a separate wrapper object. The job service, the worker and the close task all have to cast to that wrapper, and the tests have to subclass both it and a separate channel type. The wrapper adds indirection and gives no extra behaviour. The client should expose the socket.io Socket directly, as both its socket and its connection, and everything that closes it should work with that Socket.

Today TopicSocketClient builds a socket.io Socket with forceNew. It wraps it in a SocketConnection, stores that wrapper in both socket and connection, and registers the four SocketEventHandler listeners on the raw Socket before calling connect. Callers such as PushNotificationJobService.onStopJob and PushNotificationWorkManager cast connection back to SocketConnection and pass it to ConnectionTask. So the connection is reached through two types, and test code must reach into the wrapper's inner socket field. I plan to assign the Socket itself to both fields. The handlers and the connect call stay as they are, and the worker and the job still each open and close only their own connection.

ConnectionTask's field and constructor need to take a Socket, and the two stop paths need to cast to Socket. The null checks there stay. Further files probably still reference SocketConnection or TopicChannel and need a look. The tests should pin two things. First, stopping the unique work closes the connection on a background thread, which I check by overriding Socket.close and recording the thread. Second, the connect handler emits the expected join events on client.socket, which I check by overriding emit on a Socket built from a fresh Manager.